The RecyclerView adapters in the VIP module give their override parameters the meaningless name `i` in `onCreateViewHolder` and `onBindViewHolder`. That makes it unclear whether a value is a view type or an adapter position. Rename them to match what they carry, without changing any behaviour.

Right now `ForexRateAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RateHolder rateHolder, int i)` and calls `rateHolder.bindData(datas.get(i), i)`. In the first method `i` is the view type. In the second it is the adapter position. The shared name hides that difference, and that matters in adapters like `SignalPastAdapter`, which switches between `DataHolder` and `LockHolder`. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses for these parameters. Renaming a parameter in a Java override does not change the signature, so dispatch and behaviour stay the same.

I'll apply the same rename across the sibling adapters so they stay consistent: `ReportListAdapter`, `ReportSearchAdapter`, `DetailTableAdapter`, `DetailLinkdataAdapter`, the inner adapter in `VipMarketView`, and `SignalPastAdapter`. Each body reference to `i` has to be updated too, including both uses in `bindData(datas.get(position), position)`. Any `i` I miss will fail to compile or pick up another variable. A successful build plus the existing list screens is enough verification. No new test is needed.